The female dates feed fragment's binding references do not match the project's data-binding code. It still imports a binding class from the app's generated databinding package. It also uses view and variable names on that binding that the current binding for the fragment_meet_female_feed layout does not have: the ripple view, the avatar image, the location switch and its setter, the tutorial include, and the root view. The fragment should compile against the binding that actually exists and work as before: ripple animation, location toggle, avatar loading, tutorial hints and the card list.

Today the fragment imports FragmentMeetFemaleFeedBinding from the app's databinding package and keeps a field of that type. Across its lifecycle it reaches into that binding. It uses rippleBackground for the empty-feed animation (reading k0 and calling a() and b()). It uses photoView when clearing the Glide request, and locationSwitch with setLocationEnabled to reflect the location permission. It uses tutorialLayout for the swipe hints and root as the view returned from onCreateView and handed to MeetingCardAdapter. The binding class the rest of the project now provides for this layout lives in the unnamed package as FemaleDatesFragmentBinding, and its members have different names. So none of those references match that binding's members.

The fix is a mapping, not a change in behaviour. I move the import and field type to FemaleDatesFragmentBinding and keep inflating R.layout.fragment_meet_female_feed through BindingInflater with the same cast pattern. The members map like this: the ripple view is pulsator, the avatar is selfAvatar, the location switch is swNotifications, its bound variable setter is setNotificationsEnabled, the tutorial include is tutorialBinding, and the root view is the field b0. I could add wrapper accessors or keep old-named aliases on the binding, but that would mean editing the binding class for one caller's sake. Renaming at the call sites keeps the fragment honest about what it depends on.

The naming of swNotifications and setNotificationsEnabled is a little misleading here. The fragment still drives them purely from location permission, through PermissionUtils.isGranted on a LocationState, and the SwitchListener it attaches is unchanged. I keep that logic exactly as it is and only change the names. Whether the layout's variable really means location or notifications is worth a quick check in the layout. But the fragment's intent is clearly the geo toggle, so it should stay wired that way. The b0 root field has an unclear name. It plays the same role root did, as the view returned from onCreateView and passed to the adapter, so I use it in both places.

Several things stay the same: the pulsator start/stop calls and the k0 read in the ripple update, the g0 scroll-listener removal on recyclerView, setUser, and setLifecycleOwner. Only the receiver names change. The tutorial path keeps loading tutorial_swipe_right and tutorial_swipe_left and applying them to swipeRightHint and swipeLeftHint, now through tutorialBinding. Those child names should exist on the included binding, but that still needs a look.

Nothing else in this file references the old binding type. Other classes that might cast to FragmentMeetFemaleFeedBinding or call into this field still need a search across the project. MeetingCardAdapter's constructor takes a view as its third argument, and b0 must be compatible with that parameter. The same goes for pulsator exposing k0, a() and b() the way the old ripple view did.

For verification, the first bar is that the project compiles. Beyond that, a fragment test should inflate the feed and confirm a few things. The returned view is the binding root. The pulsator starts when the queue is empty and stops when it fills. The switch's checked state follows the location permission on resume and on setup. The first-launch tutorial animates and then clears both hint views.